Several kinds of FITS files do not display correctly. H-compressed images never open: the reader always reports that decompression is not implemented. An image stored in an extension after a short header reads its pixels from the wrong place. Images with negative pixel values, or 32-bit images whose values need a histogram shift, come out with the wrong grey levels in the 8-bit view. These files should load and display with the right values for every BITPIX, in the primary HDU or in an extension, compressed or not, because users cannot work with images that are unreadable or shown wrongly.

Today `hdecomp` only hands off to `HDecomp.decompress`, and that routine always throws. Compressed input therefore always fails. I will decode the hcompress stream with nom-tam-fits' `HDecompress`. That leaves the decoded pixels in `ipix` but skips the work `readRaw` does for plain data: flipping, finding the range, and setting the histogram shift, the mask and `pix2byte`. I could copy that logic into `hdecomp`, but two copies would drift apart. Instead I will pack `ipix` big-endian into a byte array, close the old streams, point `dis` at the array and call `readRaw`. The bytes are four per pixel, so I still need to check that `bitPerPix` is 32 on that path. `readRaw` probably assumes it.

The extension header loop stops as soon as it sees END. FITS data start at the next 2880-byte boundary, so the pixel read begins in the padding cards. I will keep reading 80-byte cards after END until the block is full, 36 cards per block. The loop has to count the XTENSION card already read as the first card of the block, which is why it tests `lineIdx + 1`. I still need to check how `lineIdx` is counted there, so the condition ends exactly on the boundary.

In the 32-bit histogram setup, the scale factor is the dynamic range divided by `histo.length`. The bins sit on either side of 32768, though. A range from -300 to 40000 can give a shift too small for the largest magnitude, and that value then overruns its half of the bins. I will base the factor on the larger of |min| and max, plus one, over half the table. I will cast `iPixValMin` to long before negating it, so the most negative int does not overflow.

In the transfer table code, the small-range branch sets `mapOffs = 0`, even though its comment says entries are indexed by value - pixMin. That is wrong whenever pixMin is not zero, for example with negative values. It also ignores `histoShift`. I will set `mapOffs = -pixMin` and use that branch only when no shift applies.

Tests should cover each BITPIX, including -300 in 16 and 32 bits and 40000 in 32 bits, with the top value mapping to colour index 255. They should also load an image from an extension that follows a 1-D extension, round-trip an HCompressor-encoded image, and check the errors for a size mismatch and for truncated compressed data.